Calling AmericanoGetStatusBarHeight on API 28 or newer crashes if the activity's window is not attached yet, for example during onCreate, because no root window insets exist then. It should return 0 in that case, like it does below API 28 or without a cutout.

Right now AmericanoGetStatusBarHeight checks only the SDK level before it calls getRootWindowInsets() on the decor view and then getDisplayCutout() on the result. Until the view is attached to a window, getRootWindowInsets() returns null, so a caller that asks early in an activity's lifecycle gets a NullPointerException. I could catch the exception or defer the work until attach, but the method already treats "no cutout" as a height of 0. A window that is not attached yet has no cutout information, so treating it the same way is consistent and needs no callback plumbing. I add a null check for the insets to the existing API-level condition, so the rest of the logic stays the same and statusBarHeight keeps its default of 0. I also update the comment to name this case.

For the test, the existing statusBarHeightIsZeroWithoutACutout test should also cover a Robolectric activity that has only been created, not resumed or made visible. Its window is probably not attached at that point, and the test should assert that the method returns 0 rather than throwing.